The downloaded-statuses screen can crash or show stale, mismatched rows while it reloads. The reloader empties and refills the shared item list on a background thread, but the adapter still on screen can lay that list out before it is told anything changed. The list should only change in a way the UI is always notified of. Cancelling the reload should also stop it cleanly instead of having the cancellation logged as an error.

Right now downloadedStatusReloader takes a lock and, on whatever background dispatcher it runs on, clears fragment.items, adds the files from the WhatsApp or business directory, and sorts them by lastModified. Only after the lock is released does it switch to Dispatchers.Main to run DownloadedStatusUpdateJob, which probably builds the new adapter. The lock keeps other lock holders from seeing a half-built list, but the RecyclerView does not take that lock. It reads items on the main thread whenever it lays out, so it can see an empty or half-filled list that its old adapter was never notified about. That probably produces inconsistency crashes or wrong rows. The fix is to keep the directory listing (the I/O) on the background thread but do the clear, addAll and sort inside withContext(Dispatchers.Main). The update job then runs in that same block, so the old adapter never lays out a list it was not told about. Moving the update job after the main-thread block would leave a gap again, so it belongs inside it. A null listing should still leave items empty.

The catch-all Exception handler also swallows CancellationException, which the new withContext makes more likely to surface. I rethrow it so cancellation propagates. A test should check that items is only changed on the main thread together with the adapter update, and that cancelling the reload is not logged as an error.